In the user management list, a row for a user with a null or empty name keeps whatever text and visibility it held from an earlier user when the row is recycled. Stale names, roles or numbers then show up. Such rows should display as blank instead.

Right now bindDataToViewHolder only touches the views when item.getName() is non-null and non-empty. It sets number visibility based on showUserNumber and role visibility on another branch, and it probably sets the name text there as well. When the name is empty it does nothing at all. Because the view holder gets reused, the nameText, roleText and numberText in that row keep the state from the last user bound to it. The comment even says nothing is set for such users, and that is exactly the bug.

I'll add an else branch that clears nameText to an empty string and hides roleText and numberText with GONE. That gives an explicit blank row instead of leftover content. I'm not filtering these users out of the list, because that would change positions and counts. A test should bind a valid user to a holder, then bind an empty-name user to the same holder, and check that the name is empty and both the role and number views are GONE. A null name should be covered the same way.